The agreement-tip code on the home screen reads its two boolean preferences, isTipAgreement and isAgainSign, through SPUtils with explicit (boolean) casts that add noise and hide the value's real type. Nearby screens have similar redundant temporaries. This should read cleanly while keeping the once-per-day agreement dialog behaving exactly as it does now.

In IndexFragment, after the user name is set and presenter.getAuthStatus(false) runs, the code reads isTipAgreement and isAgainSign with SPUtils.getInstance().getValue(key, false) and casts each result to boolean. It then shows UserAgreementDialog at most once per day, keyed on RECORD_AGREEMENT_TIPS, and only when isAgainSign is false. The casts are probably redundant because getValue likely infers its return type from the default argument. I still need to confirm that signature. If it returns plain Object, dropping the casts will not compile and I have to keep them. I am not touching the date comparison or the branch logic.

The same cleanup fits the related screens. UnFinishFragment can pass builder.toString() straight to presenter.cancelTakse. RepairDetailFragment can assign deviceSn directly and drop the replaceSn alias in both the 10007 handler and the device check. None of this should change behaviour. A build would confirm the types. A quick check should show the dialog still appears once per day when isAgainSign is unset and stays hidden when it is true.